The restart action for font-settings composables still has a branch that reruns showFontSettings through ComposeUtils5, but showFontSettings is moving to ComposeUtils5Uncalled. That stale reference ties the action to code that no longer belongs there. It should restart only showPreview and say so.

FontSettingsAction is a restart block. It holds args and a kind, and its invoke switches on kind. Kind 0 calls ComposeUtils5.showPreview with the stored Modifier, EditorState and MutableState, passing the composer and updateChangedFlags of args[3] with bit 0 set. Kind 1 does the same for ComposeUtils5.showFontSettings. Any other kind throws IllegalStateException. Because showFontSettings goes to ComposeUtils5Uncalled, the kind 1 branch points at a method that will no longer live in ComposeUtils5. I could redirect that call to the new class instead. But the new class's name suggests nothing calls it, so a restart path for it has no use, and I drop the branch.

Kind 1 then falls into the default case and throws. That is only correct if nothing still builds a FontSettingsAction with kind 1. I still need to check the constructor call sites. I also add a line to the class comment saying kind 0 is the showPreview restart and where kind 1 went. A test should confirm that kind 0 still calls showPreview with the changed flags bit 0 set, and that kind 1 now hits the unknown-kind exception.